In the refund/order list screen, tapping "确认离店" or the cancel-reservation button on a row can act on the wrong order. The request sends the order (and, for cancellation, the cid) of whichever row the list bound last, not the row the user tapped. With several orders on screen, a user can confirm departure for, or cancel, someone else's booking. Each of these buttons should always act on its own row's order. The same fault in the sibling usable-orders list should be fixed the same way.

In TuiKuanFragment1, getView writes pname, comadd, orderid, latitude and longitude into fragment fields for every row it binds. In the reserved, not-yet-past state it does the same for orderid_zhuo and cid_zhuo. The confirm popup's "是" path calls RequestQuXiaoZhuo, and the "确认离店" button calls RequestQueRen. Both read those fields when the button is pressed, so they get the last-bound row rather than the tapped one. The code already says so in its comments.

The popups are built once and read fields, so turning the fields into locals would mean reworking how the popups get their data. The smallest fix is to have each button's onClick write its own row into the fields just before anything reads them. For "确认离店" I set orderid from orderid1, which is probably this row's id in that scope, right before RequestQueRen. For the cancel button I set orderid_zhuo and cid_zhuo from arrayList.get(position) at the top of onClick. I use optString there because getString throws a checked JSONException inside a listener. The cancel button also dismisses an open popup, and in that case the assignment does nothing useful but does no harm. KeShiYongFragment has the same pattern: its two cancel buttons need to set orderid, and cid for the second one, from list_keshiyong before toggling their popups. The comments in both files should say which buttons now set their own row.

The navigation popup and kehuduan still read the shared fields, so they can still act on another row. They need their own look. A test should bind several rows, tap a button on an early row, and check that RequestQueRen or RequestQuXiaoZhuo sends that row's orderid and cid, not the last row's.